The item list adapter is hard to read. It refers to its own package's MenuItem by the fully qualified name everywhere, even in casts. It also builds row layout parameters with the raw magic numbers -1 and -2 and a fully qualified AbsListView path. The code should say what it means by using the short class names and the named match-parent and wrap-content constants. The adapter's behaviour must stay exactly the same.

Right now ItemAdapter spells out com.obneto.clipninja.library.ui.MenuItem in addItem, in the cast inside getItemId and in getView. When getView creates a fresh TextView, it sets new android.widget.AbsListView.LayoutParams(-1, -2). Those literals are MATCH_PARENT for width and WRAP_CONTENT for height, but a reader has to know that. I'll import AbsListView and write AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so the row still fills the width and wraps its height. For MenuItem I want the plain short name. That needs a check first: it only resolves to our type if the adapter sits in the same ui package or imports it. If the file also imports android.view.MenuItem, or gets it through a wildcard, the short name would clash or bind to the wrong class, so I need to look at the import block before relying on it.

This is a readability pass, and the same kind of tidying is going on nearby: ItemDialog's qualified DialogInterface listeners, a redundant CharSequence cast, a redundant Long box cast and a needless CentralCallbacks.this. Nothing in behaviour should move. getItemId still returns the MenuItem id, not the position. The padding values and the reuse of convertView stay as they are. A quick test should check that getView gives a TextView with MATCH_PARENT/WRAP_CONTENT params and that getItemId returns the item's id.